The observer that reacts to the Beep To Call switch in the protection settings screen is hard to read. Its phone-number enable rule is buried under explicit casts and booleanValue()/intValue() calls, and its comment is misleading: it talks about a "button", a "state" and an unexplained d(). The code should read plainly and the comment should describe the real rule, with no change in behaviour.

Today onChanged takes the observed Boolean and runs the switch animation, choosing between adv_switch_off_to_on and adv_switch_on_to_off. It then enables phoneNumberInput when the protection type is not 1 and the phone or SMS alert is on, or when Beep To Call is on. Every view-model value is cast to Integer or Boolean, and the Integer is unwrapped by hand. The comment says "button", but the control is the phone number input. It also says "state", which really means the protection type.

I'll drop the manual unwrapping and let auto-unboxing do the work. This relies on getProtectionType, getPhoneAlertActivated and getSmsAlertActivated returning typed LiveData. That probably changes in the view model too, and I need to check it. The sibling observers (ProtectionModeObserver, ProtectionToggleObserver, ConfigProtectionChecksObserver) get the same cleanup, so the four copies of this rule stay alike. The && and || grouping must stay exactly as it is. A null value still throws on unboxing, and the comment should keep saying so. A test should check the input's enabled state in four cases: type 1 with Beep To Call on, type 1 with it off, a non-1 type with only SMS on, and everything off.